When a user's saved payment card has expired, nothing in the Me tab tells them. The Settings row in the More menu should show a breadcrumb marker. Inside Settings, the Payment methods row should show one too, so the user can find the expired card and fix it before their next purchase.

The More/Me tab is built from MenuItemView rows such as miSettings and miSwitchMode, and each row has a breadcrumbView. Right now an expired saved card probably does not drive any breadcrumb, so the user gets no hint until checkout fails. I want the expired-card state to light the breadcrumb on miSettings in the main screen and on miPaymentMethods inside SettingsActivity. The marker is only useful if both levels agree: a dot on the Settings row that leads to a screen with no marked item would be confusing. So both rows should read the same expired-card signal rather than each doing its own check. Which code computes that flag still needs a look, and the backend fake probably needs a way to add a saved card with an expiry state.

The test signs in a user and adds an expired card ending 0019. It then opens the More tab and asserts the Settings breadcrumb is shown. After that it opens SettingsActivity by clicking the row and asserts the payment-methods breadcrumb is shown. A companion check that a non-expired card leaves both breadcrumbs hidden would be worth considering.